The head-icon editing screen (`MadeIconActivity`) is very hard to maintain. Its library calls go through classes and methods with meaningless one- or two-letter names, such as `b.v(...).f().r0(...)`, `z.z(...)`, `r.o(...)` and `ToastUtils.t`. Its list items are types like `a_2`, `c_2` and `h_2`, with accessors `a()`, `b()` and `c()`. Nobody can tell at a glance what loads an image, asks for storage permission, saves to the album or tracks selection.

The screen should read in terms of the real image-loading, utility and Rx APIs, with descriptive model types. Its behaviour should not change: loading the preview, picking a corner marker, stickers, backgrounds and saving should all work as before.

Today every piece of this activity talks to its dependencies through unclear short names. The preview load calls `b.v(this).f().r0(sBitmap).A0(w, h).get()` inside a `v.b(new v.c_2<Bitmap>(){ a(d_2 emitter) })` block. Permissions go through `z.z(...)`, `o(new z.g_2(){ a(...) })` and `B()`. Saving uses `r.o` to render `flIcon` and `r.l(bitmap, JPEG)` to write it. The list beans are `a_2`, `c_2` and `h_2`, read with `a()` for the drawable id and `b()`/`c(bool)` for the selected flag. The behaviour works; the problem is purely that nobody can reason about it or safely touch it.

My plan is to map each opaque call onto the API it clearly corresponds to, judging by the call shape and the surrounding comments:
- the `b.v(...)` chains become Glide: `with`, `asBitmap`, `load`, `submit(...).get()` and `load(...).into(...)`;
- `r` becomes `ImageUtils` (`view2Bitmap`, `save2Album`, `getBitmap`), `o` becomes `FileUtils.delete`, and `z` becomes `PermissionUtils` with `permission`, `callback(SingleCallback)` and `request`;
- the background wrapper becomes `LifecycleRxUtils.subscribe` with a `SubscribeCallback` whose `subscribe` receives an RxJava3 `ObservableEmitter`, and `emitter.a` becomes `onNext`;
- `ImageViewTouchBase.d_2` becomes its `DisplayType` enum.

For toasts, I take `t` as `showShort` and `r` as `showLong`, so each message keeps its distinct duration. The screen-size call `g_2.e/c(activity)` probably reports the screen width and height, so I use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and keep the halving. For `l_2.e(this, PICTURE_REQUEST_CODE)` I call `startActivityForResult` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That way the result still arrives in `onActivityResult` under the same request code. I need to check that the `Intent` and `MediaStore` imports are present, and that `getImagePath(data)` handles a URI from that intent.

For the beans I give each shape a name that matches its use:
- `IdHolder` for stickers, holding just a drawable id;
- `ValueFlag` for backgrounds, holding an id and a flag;
- `ItemSelection` for corner markers, holding an id and a selected state.

Accessors become `getValue`, `getSelected` and `setSelected`. I could collapse the two id-plus-flag types into one, but the wallpaper screen shares these beans, so I keep one type per existing shape. That avoids widening the change.

Behaviour I must keep intact:
- If `submit(...).get()` throws `ExecutionException` or `InterruptedException`, nothing is emitted and the bitmap set earlier stays.
- `accept` still guards against null before calling `FIT_TO_SCREEN`.
- `save` still renders `flIcon`, not the source bitmap, and saving still uses JPEG, so rounded corners keep losing transparency as documented.
- `BackgroundPos` and `CornerPos` still start at 0, and only the first corner marker starts selected.
- `mCornerMarkerAdapter` may be null when the list was empty, so the existing guard in the `rlPicture` case must keep working.

Other places have to follow. `MadeWallpaperActivity`, `TailorPictureActivity` and `ChoosePhotoActivity` use the same helpers, and `MadeWallpaperActivity` also uses the beans. `StickerAdapter`, `BackgroundAdapter` and `CornerMarkerAdapter` probably declare their item types with the old names, so they will need updating before this compiles. `LifecycleRxUtils` has to provide a `subscribe` with an `accept` callback on the main thread, matching what the old wrapper did.

A test should cover these behaviours:
- Granting storage permission saves an image to the album with the "图片已保存本地相册" toast.
- Denying permission shows "没有该权限将无法保存图片".
- A null rendered bitmap shows "图片保存失败".
- Tapping a background sets `flIcon`'s background and moves the selection flag.
- Tapping a preset corner marker hides `ivPictureSelector`.
- Picking a custom picture clears every `ItemSelection`.
- The chooser result decodes the returned path and then deletes that file.